HtmlSaveOptions still depends on the old ArgumentException under the Exceptions package and on the old util Guard helper. Other parts of the codebase are moving to the shared exceptions package and a common argument-checking helper. This class should move with them so the project builds and behaves consistently.

Today HtmlSaveOptions imports ArgumentException from com.aspose.tasks.private_.Exceptions. In setResourceCallback it uses Guard.argumentNotNull from private_.util to reject a null callback, naming the argument "value". Neighbouring classes are being moved to com.aspose.tasks.exceptions, and argument checks are being moved to the Check class in private_.diagnostics. If this file kept the old references, it would depend on types that are on their way out. That would probably break the build once they go. So I repoint the ArgumentException import and swap Guard for Check.

Check.argumentNotNull throws ArgumentNullException with the given name whenever the value is null. So I expect the setter to keep its behaviour: a null still throws and carries "value", and a non-null value is stored. I should still confirm that Guard threw the same exception type. Other uses of ArgumentException in this file only need the new import. A test should pin down two things: a null passed to setResourceCallback throws ArgumentNullException naming "value", and a valid callback is kept.